The Robolectric UI tests click buttons and list rows in different ways. Some advance the shadow system clock by a second and then call performClick. Others just call performClick. Some also force a RecyclerView measure and layout first. The click workaround is copied into each test. Clicks should go through one shared test helper, so every screen test taps views the same way and the debounce workaround stays in one place.

In VillagePostListActivityTest the first post row is opened by measuring and laying out the list, advancing ShadowSystemClock by one second, and then calling performClick on item_post_list_main. The clock advance is probably there so that the app's click debouncing does not swallow a tap that comes too soon after startup. The same two lines sit in HomeFragmentTest, VillageTextActivityTest, VillagePostPublishActivityTest and HomePrivateFragmentTest. CreateGroupChannelActivityTest and SearchVillageActivityTest call performClick with no clock advance at all, so they behave differently from the rest.

I'm routing every tap through a static tap(View) on com.garrilix.bg.SignedInStart, which the tests already appear to use. I call it fully qualified rather than adding an import. The helper needs to cover the clock advance itself, so the java.time.Duration and ShadowSystemClock imports go away here. In this file I keep the manual measure and layout, so the view holder exists before I fetch it. HomeFragmentTest drops its own scroll and layout and instead awaits the view holder, so how much layout the helper does still needs a look. The test should still confirm that the started intent targets VillagePostDetailActivity and carries the post's article_id.